The transfer list's two tabs (transfers and archive) should only ever show finished transfers, completed or cancelled. Today every stored session is tagged for a tab the moment it is created, so the list has to re-filter by state itself. Any other reader of the tab flag sees pending, running and failed sessions as belonging to a tab. The tab flag itself should mean "finished, and filed here".

Right now `ActiveTransfer.writeRow` puts `transferarchive` (1 when `autoArchive`, else 0) into the values only in the `row == null` branch. So the flag is stamped at insert time, whatever state the session is in. The list activity makes up for this by querying `transferarchive=? AND (state=? OR state=?)` with COMPLETE and CANCELLED. The rule "tabs hold finished rows only" lives in a query filter instead of in the data. I'd rather the writer own it. I will set `transferarchive` whenever the state being written is `COMPLETE` or `CANCELLED`, on insert or update alike, and drop the insert-time stamp. Then the list's queries can go back to plain `transferarchive=?` and stay ordered by `endTime DESC`.

There are edge cases to check. A failed or still-running row now carries no flag, so I need to confirm the column's default in the provider is neither 0 nor 1. Otherwise those rows would leak into the transfer tab. A session inserted while pending and finished later now gets its flag on the update path, using `autoArchive` as it stands at finish time. In the same class I also want a small accessor returning the transfer's files in item order, for callers that need the actual files. A test should pin down three things: a running row has no tab flag, a completed or cancelled row lands in the tab matching `autoArchive`, and a failed row appears in neither tab.